When a parameter file is imported and a row further down holds a value that cannot be used (for example "12s" for P01.05), the import should leave everything as it was. No token should go to the device, and rows before the bad one should not mark any parameter as changed. A half-applied file leaves the in-memory parameters out of step with both the file and the device, and the user cannot tell what was taken. The outcome must be all or nothing. The tests should cover an import that ends up sending nothing.

The runImport helper in the import test records sent.size() before it starts the FileImportParametersTask. It then loops until the task is FINISHED and the sent list has grown, with a ten-second limit, and finally asserts that exactly one token was added. That works for imports that succeed or are refused with a message. It cannot express an import that rightly sends nothing: the loop would run until the time limit and the assertion would fail. So before I make a bad later row abort the whole import, the helper has to stop assuming that every import sends something.

I thought about keeping the "sent grew" wait and just accepting the timeout for the failure case. That slows the test by the full limit and hides real hangs. Instead the helper waits only for the task status to reach FINISHED, then idles the main looper once more. That extra idle matters because the result, and any token it posts, probably reaches the handler through the main looper after the background work ends. Without it, a check on sent could run too early. The per-call count assertion goes away, and each caller checks sent itself. The existing cases already check their own entries by index, so they keep their meaning.

The new case imports "P01.01;2315;" followed by "P01.05;12s;" on model 1. Because sent accumulates across calls within the test, it should still hold 3 entries afterwards. P01.01 in the returned map must not be isChanged, which shows that the good first row was not applied before the bad one was found. The import task itself probably needs to check every row before it changes any Parameter. That still needs a look.